The audio cache service has three rough edges. When a download fails with a message, the ERROR broadcast carries only the message and not which track failed, so listeners cannot tell which item to update. Queuing a download, and cancelling one in progress, should depend on the device actually being connected, not just on a network being available. Callers holding a cached item's stored file name also need a reliable way to get its full path, because stored names may be relative to the cache directory or already absolute.

In the downloader receiver's error branch, a non-empty message currently goes out through a hand-built intent. That intent uses the AudioCache ERROR action and the default category, puts the text into the FILE extra, and sends it through the local broadcast manager. It never says which URI failed. An empty message instead goes through broadcastError(). I want the non-empty case to go through a single helper, broadcastErrorMessage(fromUri, stringExtra), so the failing track's URI travels with the message. That also keeps how ERROR broadcasts are built in one place instead of copied inline. The new broadcasts need to be checked against what the screens expect, and the helper should keep the same action and category so existing receivers still match.

Both download queuing and the "cancel while downloading" check gate on ConnectionChecker.isAvailable(). I am switching both to isConnected(), which probably reports a live connection rather than only that a network exists. The cancel path's documented behaviour stays the same: with no connection it does nothing and returns false. Queuing still marks the item QUEUED and creates the cache directory before choosing a target name. Only the condition that lets it get that far changes.

Stored CacheItem file names can be bare names inside the cache directory or absolute paths. Rather than have callers rebuild that rule, I am adding a public getCacheFilePath that defers to AudioCacheMap.resolve, so the service and the map resolve paths the same way.

A test should start the service and queue a track served locally. It should pin down that a failed download's ERROR broadcast carries both the message and the track's identity, and that a bare stored name resolves into the cache directory while an absolute one is returned unchanged.